In the nobility level page fragment, the field that holds the VIP list data read from the fragment arguments is named `levelName`. It is not a name, though: it holds the whole `VipListBean`, with the level configs and the privilege configs. Anyone reading `levelName?.noble_level_config` or `levelName?.noble_privilege_config` has to stop and work out what the object really is. Please rename it so the name says what it holds. Behaviour must not change: the same argument, the same lookups and the same rendering as now.

Today the fragment reads a `VipListBean` parcelable out of its arguments in `onCreate` under the key `ARG_LEVEL_NAME` and stores it in a private nullable field called `levelName`. That field is then used in three places. `renderStaticData` uses it to find the current level config and the total privilege count, and to feed the adapter its privilege list. `renderUserDetail` uses it to find the level config for this page's position. The adapter's `onItemClick` handler uses it to work out whether the tapped privilege is unlocked. In every one of those places the code reaches into either `noble_level_config` or `noble_privilege_config`, so the object is clearly the full list bean, not a level name string. That naming mismatch is the whole problem.

I'm renaming the field to `vipListBean`, after its type. I'm leaving the argument key `ARG_LEVEL_NAME` as it is. That constant is probably referenced by whatever builds the fragment's arguments, perhaps a companion factory, and renaming it would spread the change into callers for no functional gain. The key's string value also has to stay the same, or fragments restored from saved arguments would miss the value. The field itself is private, so the rename can't affect code outside this class. I still need to check that nothing in the class uses reflection or string lookups on the field name, though that seems unlikely.

The edge cases stay exactly as they are. Null arguments still give a null bean and a null `position`, and `position ?: 0` still falls back to the first config. An out-of-range position still gives a null config through `getOrNull`, which means `renderUserDetail` returns early. The unlocked count still filters out blank entries. None of this logic changes. Only the identifier does.

Every reference has to move together. That means the declaration, the assignment in `onCreate`, the two reads in `renderStaticData` plus its `let` block, the read in `renderUserDetail`, and the read in the click handler. A missed reference would simply fail to compile, so the compiler is the main check. A test should pin down that behaviour stays the same. With a bean holding known level and privilege configs and a given position, the privilege title should show the same unlocked/total text, and the adapter should get the same list and unlock string. A tapped item should also still resolve its unlocked state the same way.